Some casts in IsguiUtility do nothing. One is in the image-scaling helper that builds a w x h ARGB BufferedImage. Others are in the two BMP row-unpacking loops, for the 24-bit and 32-bit rows. Compilers and linters flag these casts as redundant, and they make the bit-packing code harder to read. Please remove that noise. Scaled images and decoded BMP pixels must come out exactly the same as they do now.

In the scaling helper, `((BufferedImage)img).createGraphics()` is wrapped in a `(Graphics2D)` cast. BufferedImage.createGraphics already returns Graphics2D, so that outer cast adds nothing. The inner cast to BufferedImage has to stay, because `img` is typed more broadly. In the two BMP loops, each channel is read as `(int)(rawBits[srcOffset++] & bmask)`. A byte ANDed with the int `bmask` (0xff) is already promoted to int, so the `(int)` does nothing.

The thing to check is that dropping the cast cannot change precedence or sign handling. Sign extension happens during promotion. The `& 0xff` masks it off before any shift, and that mask stays in place. The parentheses around the masked value must remain for the `<< 8` and `<< 16` cases, because shift binds tighter than `&`. `r` only needs the mask, without parentheses. The OR with `vforty` (0xff000000) and the order of `srcOffset++` reads stay the same, so the B,G,R byte order still lands in the ARGB layout, and the skipped fourth byte in the 32-bit loop is unaffected. This is a purely mechanical cleanup with no other callers to touch. A test would decode 24-bit and 32-bit rows whose bytes are 0x80 or above and assert the exact packed ARGB ints. That pins down that no sign bits leak in. A scaling test would assert the output is w x h, truncated to int.